Activity tests that start screens through the shared test base run as if the device has no storage card mounted. That differs from a real device and skews any screen that checks storage. Launched activities should see external storage as mounted by default, matching a normal device.

Today `launch(Intent)` in `AppTestBase` just calls `start(intent, null, -1)` and leaves the Robolectric environment however it starts. Other files are changing with this, probably so that some screen now checks `Environment.getExternalStorageState()` before it reads or writes files. Under Robolectric that check probably does not report a mounted card unless a test sets it. So every test that launches such a screen would hit the "no card" path by accident.

I'm setting the state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment.setExternalStorageState` inside `launch` itself. That way every launched activity gets a realistic device, and no test needs to repeat the call. I'm also updating the doc comment to say this. A test that wants the missing-card case can set a different state after `launch`, or call `start` directly, which this change leaves alone. Robolectric probably resets shadow state between tests, but that still needs a check. Tests should pin down that a launched activity sees storage as mounted and that the unmounted path can still be reached.